In the contacts table's context menu, "edit group" is enabled whenever a group is selected, even for users who lack the permission to edit groups. It should be enabled only for users allowed to edit groups. This matches "add address group", and keeps users without that permission from opening group editing.

The context menu builds its group actions with an enablement flag. "add address group" checks ContactsPlugin.isUserAllowedTo(ContactsPermission.GROUPS_EDIT). "remove group" requires both a selected group and GROUPS_REMOVE. "edit group" checks only getSelectedGroup() != null. So a user without edit rights still gets an active entry that calls doEditGroup(false). The fix is to combine the selection check with the GROUPS_EDIT permission, the same way "remove group" pairs its own check. I keep the menu flag as the gate rather than adding a check inside doEditGroup, because the other entries are gated this way. Whether doEditGroup or other entry points, such as a double-click, also need the check is worth a look.

A test should pin down the three cases. With a group selected and GROUPS_EDIT granted, the entry is enabled. With no group selected, it stays disabled. With a group selected but no GROUPS_EDIT, it is now disabled.